The resource info callback crashes on two edge cases. One is a dinner booking response that arrives with an empty body. The other is an internal attendee that has no user attached. Both should be handled gracefully: the booking flow should continue, and the attendee should still be listed with an empty name.

In the dinner booking branch, the code casts `response.body()` to `DinnerBooking` and calls `getMessage()` straight away. A successful response whose body is null therefore throws a NullPointerException before anything is saved. I'll check that the body is not null before reading the message. With a null body, the message branch is skipped and the normal success path runs. I still need to look at whether that later path also reads the body, because a null body could fail there too.

In the attendee loop, `internalAttendee.getUser().getCompleteName()` runs with no check, even though the next lines already guard `getUser()` before setting the image URL. That existing check tells me a null user is an expected case. I'll apply the same guard to the name and fall back to an empty string, so the attendee row still appears with its status. Tests should cover a successful dinner response with a null body, and an attendee list that includes an entry whose user is null.